The bottom-sheet browser dialog reaches into the sheet behavior and the window insets through short, unclear member names, such as `e(...)`, `s(...)`, `a.f(...)`, `.b`, `.c` and `.d`. Nobody can tell what these do, and they probably do not match the public API of the bottom-sheet and window-insets libraries, so the file breaks or behaves unpredictably when those libraries change. The dialog should use the readable, documented calls for registering its sheet callback, setting the sheet state and reading inset edges, with no change in behavior. It should still open expanded, snap or dismiss on drag as before, and pad around the status and navigation bars.

In setup, the dialog takes `dialog.behavior`, registers `bottomSheetBehaviorCallback` through `e(...)` and forces the sheet open through `s(BottomSheetBehavior.STATE_EXPANDED)`. The state callback uses `s(...)` again to snap back to `STATE_EXPANDED` or drop to `STATE_HIDDEN` while collapsing or settling. The inset handling reads `windowInsetss?.a?.f(519)?.b` for the top and `windowInsetss?.a?.f(2)`, with `.d` and `.c`, for the navigation bar's bottom and right edges. None of these names say what they do. Checking them against the library shows what they mean: `e` adds a sheet callback, `s` sets the state, `a.f(type)` fetches the insets for a type mask, and `b`, `c` and `d` are the top, right and bottom edges.

The fix is to call the public members directly. That means `addBottomSheetCallback(...)`, the `state` property, `getInsets(type)`, and `.top`, `.right` and `.bottom`. I considered wrapping the old accessors in small helpers, but that would keep the unclear names in the code and still depend on internals that can shift. Kotlin's property syntax (`behavior?.state = ...`) keeps the safe-call behavior the old code had, because a null `behavior` still does nothing. I keep the integer type masks 519 and 2 as written, so the same inset types are queried as today. The 2 is probably the navigation-bar type.

Behavior has to stay exactly the same. The sheet still starts expanded. With `autoDismissWhenCollapsed`, a collapse past `dismissOffset` still re-expands and anything else hides. Settling still re-expands when `offset > dismissOffset` or `disableSwipeToDismiss` holds, unless `dismissAfterAnimation` is set. The elvis fallbacks to 0 stay, so missing insets give zero margins as before. The left inset line still needs a look in the same spirit. Other files changed alongside this one probably include the places that produce `windowInsetss`, and their types need to line up with `getInsets`.

A test should check that the sheet is `STATE_EXPANDED` after setup and that the callback is registered. It should check that a collapse beyond and below `dismissOffset` leads to expanded and hidden respectively. It should also check that known top, right and bottom insets produce the expected margins on `coordinatorRoot`.